In the preferences helper, every put, get and remove method names its key argument `defValue`. Someone reading a signature such as `getString(String defValue, String value)` will likely assume the first argument is the fallback and swap the arguments at the call site. The Javadoc `@param defValue` entries make the same misleading claim. The names and their docs should say plainly that the first argument is the preference key, with no change to how storing or reading behaves. Related view code that passes bare numbers as style defaults should be equally clear.

Each accessor in `ConfigPreferences` opens the `CONFIG_KEY_NAME` shared preferences file in private mode. The put methods write through an editor with `apply()`. The get methods read with a fallback and catch `ClassCastException`, returning the caller's value unchanged when the stored type differs. `remove` deletes an entry. In every one of them the first parameter, named `defValue`, is passed as the key to `putString`, `getString`, `putBoolean`, `getInt` and the others. The Javadoc says "存储key值" for it, yet the tag is still `@param defValue`.

The problem is purely naming, but it invites real bugs. In the getters the second parameter is the actual default. A first parameter called `defValue` suggests the opposite order, and a caller who believes the name would pass the fallback as the key. That silently reads or writes the wrong entry. I want the signatures to read as (key, value), matching the Android `SharedPreferences` methods they wrap.

My plan is to rename `defValue` to `key` in all nine methods: the four put methods, the four get methods and `remove`. I will update each method body and each `@param` tag so they agree. I leave the second parameter named `value` everywhere. In the getters it does double duty as the default and as the returned result, and the Javadoc already explains the "protection" role. Renaming it as well is tempting, but it would touch the body logic that reassigns `value`, and I would rather keep this purely about the key. The existing comments about `apply()` visibility, the `ClassCastException` fallback and unboxing the Boolean default stay where they are.

Behaviour must be identical afterwards. Java parameter names are not part of the call contract, so every caller compiles and behaves as before. `getBoolean` still unboxes its `Boolean` default, so a null default would still fail at unboxing. `getString` still keeps its `sp != null` check while the other getters do not. The type-mismatch path still prints the stack trace and returns the supplied default. None of these edge cases move. I only need to be sure I rename every use inside each body, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

Alongside this I am clearing similar readability debt in two custom views. `CepingScoreProgressView` reads its style attribute with a bare `0` default, and `RoundProgressBar` uses a bare `1`. Both should use their `STROKE` and `FILL` constants. The comment in `RoundProgressBar` ties 1 to FILL and 0 to STROKE. I still need to confirm that each view's own constants carry the values the literals had, so the defaults do not shift. I should also check whether any other callers or views use the same pattern worth tidying.

Tests should pin down that the rename is behaviour-neutral. A put followed by a get with the same key returns the stored value for String, boolean, int and float. A get for a missing key returns the supplied default. Reading a key stored under another type returns the default rather than throwing. After `remove`, a get returns the default. For the views, the style resolved when the attribute is absent should match what it was with the literal defaults.